The news listing's filter result handler calls setter functions (setEntities, setOtherrent, setExclent) on the view model, and the view model no longer provides those setters. The filter values chosen in the filter screen need to reach the view model again so the list reloads with them.

When the filter screen returns under "FilterFragment_REQUEST_KEY", the listener reads "entities", "otherent" and "exclent" from the bundle, falling back to an empty string. It passes each value through a setter on the view model, then calls subscribeNewsListing so the list is collected again with the new filter values. The view model now exposes these three values as plain mutable properties: entities, otherrent and exclent. The setter calls no longer match, so I assign to the properties directly. The property names keep the existing spelling "otherrent", and the bundle key "otherent" stays as it is, so both sides have to be left exactly as they are.

The null-to-empty fallbacks and the resubscribe call stay unchanged. The other fragments being adjusted alongside this one rename call-site arguments, and SubmitFanMediaFragment also drops a stray FileOutputStream write, which matches this fix in kind.

I should check two things in the view model. First, whether subscribeNewsListing actually reads these properties when it builds the request. Second, whether the old setters did anything beyond storing the value. A test should confirm that a filter result with each key updates the properties and triggers a fresh listing. It should also cover a bundle with missing keys, which should yield empty strings.